WithdrawLambda no longer matches the constructor of j0.c0_2, which now takes one more int ahead of the kind selector. Its two row lambdas must be built against that signature so the project compiles and the leading and trailing content behave as before.

When changed allows it, the body of WithdrawLambda builds two remembered composable lambdas, leading (key 1634615840) and trailing (key 337702666). Each wraps a j0.c0_2 instance, passing three captured values and a kind selector: state, vorlageAntwort and launcher with kind 2, then vorlageAntwort, secondState and thirdState with kind 3. Both feed ResponsiveRowContent inside BoxWithConstraints. Since j0.c0_2's constructor now expects an extra int before the kind, these calls no longer resolve. I have to check what that slot means for kinds 2 and 3.

The narrowest fix is to pass 0 in the new slot and leave the captured values, kinds, group keys and the BoxWithConstraints call unchanged. A second constructor just for these callers would hide the mismatch rather than fix it. I should still confirm that 0 is the neutral value for kinds 2 and 3, and look for other callers of j0.c0_2 that need the same argument. A test should build the withdraw row and check that the leading and trailing content still render and react as they did.